The two-factor section test stops at the recovery screen's title. It never checks that recovery actually works. A user who reaches recovery from the account menu should be able to re-activate the device's key: recover, read the instructions, log in, enter the code the key service sends to their phone, set the device's PIN, and see the confirmation that the device is activated again. Today nothing verifies this path end to end. A broken step would go unnoticed, and the tour screenshots don't cover these screens.

Today the test opens the account menu's two-factor item against a StandInServer. It reaches the security settings, opens the recovery screen through the section's action, records the tour frame 95 and asserts the screen's title. After that it stops. So the class comment's promise is only half kept: it says the section's action opens the recovery screen but says nothing of what recovery does. I want the test to walk the recovery's steps and check the server-side outcome. The class comment should also describe those steps.

RecoveryModel extends EnableUserModel, and that is where recovery probably breaks. Its listener expects a SecondFactorCallback, with phone lists, prompts and items. The recovery controller only takes approve and reject results, because its steps are the login and the activation. So I'm overriding attachListener in RecoveryModel. It wraps the ApprovalCallback in a SecondFactorCallback that forwards onApprove and onReject, makes showPrompt, showResult and showItems no-ops, and passes null through when the callback is null. The other option is to make the recovery controller implement the full second-factor interface, but that would add methods it has no use for. The wrapper keeps the change inside the model.

The test then drives the flow. It clicks recoverButton and waits until primaryButton is shown, then clicks it. It fills username_holder and password_holder with the user and StandInServer.defaultPassword(), and presses actionButton. It waits for activation_code_holder to be shown and records frame 96. It enters the code the server sent to the user's phone, via server.smsSentTo(StandInServer.phoneOf(user)), enters a PIN of 2468, and submits. Each wait uses EnableUserTest.idleUntil. Checking for null before isShown matters, because the views only appear after the asynchronous transitions. The imports for TextInputLayout and L10n have to come along.

The test should pin two things. The recovery screen must show LORVAVIA_RECOVERY_ACTIVATED, formatted with the ${companyNameShort} and ${keyApp} placeholders, and the latest dialog gets recorded as "RecoveryActivated", frame 97. And server.keyDevicesOf(user) must have exactly one entry, so recovery replaces the key rather than adding a second one.